Visibility toggling in this fragment goes through a free-standing switchVisible(view, visible) helper that takes the view as its first argument. It reads awkwardly next to the other property calls on the same views. The call sites should read as calls on the view itself, consistent with the rest of the app.

Right now MeFragment shows or hides two views through switchVisible(view, flag). One is tv_course_wait_to_learn, driven by the negation of isFinishAllCourse, which defaults to false when there is no user or status info. The other is layout_special_course_qcode, driven by the exclusive_qrcode/register_code check. The same two-argument form appears in RecommendWordbookViewHolder and MainActivity, so I want one receiver-style switchVisible on View and to switch every caller at once.

The calls in this file change only in form. They use the same view, the same boolean expression and the same order, so the visible-or-gone behaviour should stay the same. That holds only if the extension matches the old helper's semantics, and I still need to confirm how the old helper hid a view, gone or invisible. In the same pass I'm tidying the BaseSubscriber calls elsewhere: the nullable type arguments become non-null, and the named progressDialog argument becomes positional. A useful test: with no user entity, the waiting-course label is still visible, and the QR layout is hidden when both permission flags are false or missing.